The import block in this store screen is out of order: the AdLoader import from the locker ad package sits among the store imports instead of with the other locker imports. It should be regrouped so imports read consistently and reviews stay free of ordering noise.

Right now the com.zenrinor.locker.ad.AdLoader import is wedged between com.zenrinor.store.model.ThemeDao and com.zenrinor.store.util.AdUtil. That breaks the alphabetical, package-grouped order the rest of the block follows. It probably ended up there when the class moved from a store package into the locker ad package and only its package prefix was updated in place. The fix is to move it up next to the com.zenrinor.locker.resource imports, ahead of IdRes, since locker.ad sorts before locker.resource.

This is purely cosmetic. Import order has no effect on compilation or behaviour, so nothing needs a test beyond the file still building. I am not adding or dropping any import, and the call sites of AdLoader stay as they are. Other files touched in the same move may have the same misplaced import and still need a look, but here only the position changes.